When a user opens the friends tab while logged out and then logs in, the friends list stays hidden or empty on returning to the app. Once logged in from that tab, the friends should load and show without the user having to restart or switch tabs.

The scenario is this: MainActivity is set up, the tab host is switched to index 2, and the first friends page is not shown because nobody is logged in. The user then logs in, for example as "reader1", and the activity goes through pause and resume. At that point the friends page should fetch its rows and become visible. Today it probably decides once, before login, that it has nothing to show, and never looks at the login state again on resume. The fix should probably live where the activity or fragment resumes: re-check the session and trigger the friends load. Reloading only on the login callback would miss the resume path that users actually go through. I still need to check where that state is decided.

Only the test file changes here, so I am adding a test to FriendBranchesTest using an ActivityController so I can drive pause and resume. It asserts that page 0 is not shown before login. After resume, it waits until rows(page(c.get(), 0)) equals 2, then asserts the page is shown. The expected count of 2 depends on the friends the test data gives reader1, which I should confirm against the other tests in the file.